SectionListLambda, the per-index key callback for the search section list, is typed against opaque names (cc.m_2 and bc.l_2, with a method called b). That hides the fact that it is an ordinary one-argument function and makes it hard to read and to pass where function types are expected. It should present itself as a standard Kotlin one-argument lambda, with unchanged behavior.

SectionListLambda extends cc.m_2, implements bc.l_2, and overrides a method named b. That method casts its argument to Number, reads items at that index only to check the bounds, and returns a null key so the list falls back to position keys. The types are evidently the lambda base class and the one-argument function interface under unclear names. Since sibling callbacks in the library, detail, channels and devices code are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, I will do the same here and rename b to invoke. I will not add a local alias or adapter, because that would leave two names for one concept.

The body does not change. Callers that invoke this through the old interface must now call invoke, which includes SectionItemsLambda, whose onLoadMore is becoming a Function1. The super call in the constructor probably passes the arity and needs a look, but Lambda takes the same argument. A test should confirm that an in-range index still gives null and an out-of-range index still throws from get.